When a saved listing or request is restored and its stored type name is empty or whitespace while a type code exists, the custom type field comes back blank. It should show the type code instead, so the user's type text is kept when the form is restored.

In both restoreListingForm and restoreRequestForm, the unknown-type branch runs when either typeName or typeCode is non-null and not blank. Inside it, customType is set to typeName ?: typeCode ?: "". The elvis operator only falls through on null. So a typeName that is "" or only spaces wins over a real typeCode, and the field ends up blank even though the condition that let us into the branch was met by the code. The fix is to treat a blank typeName the same as a missing one by filtering it with takeIf { !it.isBlank() } before the elvis. That keeps the original preference for the name. I am not switching to typeCode first, because the name is the more readable value whenever it really exists.

The request form has the same expression and needs the same edit. Its itemType handling, which maps to the "other" type, stays as it is. typeCode is not filtered for blankness. That is fine here, because reaching the branch with a blank name means the code must be non-blank. Tests should cover three cases for both functions. A blank or whitespace typeName with a valid typeCode should yield the code. A non-blank typeName should still win over the code. Both blank or null should still give an empty customType through the final else branch.